Today the first part of the NPC update reads the kept NPCs in the wrong order. This happens once an NPC has been removed, or when an index is reused in the same update. Movement bits then land on the wrong NPC. Kept NPCs should be read in the order the previous update listed them, so walks and removals apply to the right ones.

Right now the loop over the previously listed NPCs takes each one from client.npcNodes[i]. Judging from the new test, that follows the table's order rather than the order the server listed the NPCs. In the test, 70 and 5 enter in that order, but the table order is 5, 70. When an NPC leaves, or a removed index comes back in the same update, the two orders differ, and each per-NPC update bit goes to the wrong actor. The server's order is what client.npcIndices holds, so I look up each entry by index through client.npcTable.get(client.npcIndices[i]) and cast the ObjectNode's value. I am not keeping a second parallel list in sync. I also update the header comment to say the order is the last update's listing.

I still need to check that client.npcIndices is rebuilt each update in listing order, including for re-added indices. The test should cover two cases, each with a walk east on the first listed NPC. The first case is 70, 5 listed with the table order reversed, after 9 has come and gone. The second case is 70 removed and re-added in one update, which makes the order 5, 70.